Several row classes that hold JSON text columns, including order_row's product_info, each carry their own private copy of the same parse-or-empty-object helper. The copies already differ slightly in log wording and fallback. I want one shared way to turn stored JSON text into a node, with a single fallback rule and log format, so that a fix or change applies to every table at once.

Today `setProduct_info` goes through a private `toObjectNode` in Order_row. Blank text or the literal "null" gives an empty ObjectNode. Otherwise the text goes through a fresh ObjectMapper's `readTree` and the result is cast to ObjectNode. Any exception, whether a parse failure or a ClassCastException for a non-object such as an array, is logged with the column name, `getId()` and the raw text, and an empty object comes back. Shop_catalog, Order_row_supplier, Shipping_info and Company_supplier repeat this nearly word for word. Company_supplier and Shipping_info also keep variants that fall back to an empty array or to something else. I move all of it into a shared `JsonColumns`, with `parseObject` for the object case and `parse` with an explicit default for the rest, and I pass a qualified label such as "order_row.product_info" so one log format still names the table.

The shared `parseObject` has to keep these exact semantics: blank and "null" give an empty object, and non-object or invalid JSON is logged and still gives an empty object rather than throwing. In Order_row the ObjectMapper and JsonNodeFactory imports stay in place. I still need to check whether the logger and StringUtils are used anywhere else once the helper is gone. `getId()` may still be 0 if the mapper sets product_info before id, but that is how it behaves already. Tests should pin blank, "null", a valid object, an array, and malformed text.